The China Mobile SDK compatibility check still refers to two SDK classes by `_2`-suffixed names. Those names do not match the SDK classes the project builds against. As a result the check cannot compile, or it never matches the `a` method, the `a` field or `callBackResult`. I want it to refer to the SDK's actual types so the check reports correctly whether the expected auth API is present.

The check asks `ReflectionUtils` whether `com.cmic.gen.sdk.auth.c` has a specific set of methods and fields. For the overloaded `a(...)` method, the `a` field and `callBackResult`, it passes class literals as parameter and field types: `com.cmic.gen.sdk.a_2` and `com.cmic.gen.sdk.auth.a_2`. These names do not line up with the SDK's own classes. Other parts of the project are also moving from suffixed aliases to the libraries' real names, for example the Flutter routing setup now uses `FlutterBoost` and `FlutterBoostDelegate`. The fix here is to point the literals at `com.cmic.gen.sdk.a` and `com.cmic.gen.sdk.auth.a`.

These are two different classes in two packages, so each literal has to go to the right one. The method parameters use the top-level `a`, and the field type uses the `auth` one. Since `hasMethod` and `hasField` presumably compare exact types, mixing them up would silently make the whole check false. Switching to string-based lookups is not worth it, because the rest of the expression already uses class literals such as `GenTokenListener` and `Handler`. Other places that still use the suffixed SDK names probably need the same update and deserve a look. A test should confirm that, against the bundled SDK, the check returns true, and that each of the three affected conditions passes on its own.